The grid shorthand is expanded wrongly in two places. When the auto-flow keyword sits only on the columns side, the implicit row and column track sizes come out in each other's slots. When adjacent line-name brackets are merged, the names run together with no separator. Both should produce correct longhand values.

In the branch where the right-hand side holds the auto-flow part and the left side becomes the first longhand, I store the first two entries of the splitAutoFlow result into values[3] and values[4] in their returned order. For this column-side case that order is the reverse of what slots 3 and 4 expect, so the implicit row and column sizes end up swapped. The fix is to exchange the two assignments and leave values[5] as it is. I keep the change inside this branch rather than reorder splitAutoFlow's output, because other callers probably depend on that order. Those callers still need a look.

In the line-name merge, each new set's items get separators between them, but nothing goes between the end of lastSet and the start of newSet, so adjacent names join into one. I add a single space only when lastSet exists and both sets are non-empty, which avoids stray spaces. Tests should cover "rows / auto-flow cols" and adjacent bracketed names.